The SecureVaultResponseDocument interface no longer resolves its schema types. Its document and element type handles do not match the compiled XmlBeans type system, so parsing or creating SecureVault responses fails. The binding needs to work against the current schema again.

SecureVaultResponseDocument looks up its SchemaType through XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem", then calls resolveHandle on a fixed handle string. It does this once for the document type and once for the nested SecureVaultResponse element type. The handle names carry a hash-like suffix. Once the schema is compiled again, the type system probably registers new suffixes, so the old "securevaultresponse4f9adoctype" and "securevaultresponsef242elemtype" handles stop matching and the static type fields fail at load time.

The fix is to point both resolveHandle calls at the handles the current type system registers, "securevaultresponse6c23doctype" and "securevaultresponse0ecbelemtype". I'm not adding a runtime lookup by QName, because the other generated interfaces all follow this handle pattern. Sibling types such as the BBYOrder element types probably need the same update, and the compiled type-system resources on the classpath have to match too. A test should load both type fields without error and round-trip a sample SecureVaultResponse document through the Factory parse method.